The listener callbacks on the agreement page are misnamed. "Register back", "register cancel" and "register result" actually open the policy, open the forgot-password flow, and delete an account from history. The names should say what each callback does, and should match the sibling login pages, so implementers are not misled.

In AccountFormListener, onRegisterBack calls owner.showPolicy() and onRegisterCancel calls owner.showForget(). onRegisterResult clears accountsLoaded and probably removes the account. The interface comment on it already says it deletes the account from the history list. The names look like generic placeholders and do not describe these behaviours. PhoneCodePage has the same problem with onLoginBack, onLoginCancel and onLoginResult, and LoginPanel and PhoneBindPage call their delete handler onAccountSelected. I plan to rename the callbacks after the action they trigger: onPolicyRequested, onForgetRequested and onAccountDeleted. I'll use the same names on every page, so the shared history-delete handling reads the same everywhere. The bodies stay as they are. The comment saying accountsLoaded is reset on every result, including a null account, still holds.

Renaming an interface method breaks every implementer and caller at compile time. So I also update AgreementPage.Listener and the links in AgreementPage that invoke these methods. I do the same on the other pages and their listeners, and fix the cross-reference comment in LoginFormListener. Any other implementers of these interfaces still need a check. A test should confirm that each link on each page reaches the same owner method as before.